In DrawFragment, the private method that rebuilds every line item's isColl favourite flag from the stored "LineColl" list is itself named isColl. That reads like a boolean query and clashes with the field it writes. Give it a name that says it updates state, with no change in behaviour.

The method walks lineAdapter's data and clears each item's isColl flag. It then sets the flag for items whose id is in the list stored under "LineColl", and returns early when nothing is stored. Because it has the same name as the isColl field on each item, a call like isColl() looks like a yes/no check, not a side-effecting refresh. It is easy to misread next to getItem(i).isColl. I'm renaming it updateColl, which describes what it does.

Since it is private, only this class can call it. Three places here use it: after saving the collection JSON, after removing an entry and rewriting "LineColl", and after the optional getUpdateLine(lineUseId) call. Each needs the new name. Any other caller in this file still needs a check before I finish. There is no logic change, so no new test is needed beyond confirming the favourites list still updates after toggling.